The random quiz detail screen no longer builds against the updated shared code. The clicked-state holder in the application utility is now a plain property instead of a getter/setter pair. The bookmark request and bookmark model fields use upper-case names. The toolbar view that shows the remaining time has a new identifier. The screen should build again and behave exactly as before: the countdown shows minutes and seconds, clicked flags reset per question, bookmarks are removed by matching ID and quiz ID, and the local bookmark cache is filled from the add request.

Today this activity reaches shared state and models through names that have since changed. When it binds the quiz, it resets the clicked map by calling ApplicationUtil.setClicked(HashMap()). It then fills that map with false for every index in mquizList by calling ApplicationUtil.isClicked()!!. The CountDownTimer writes "$min min $sec s" or "$sec s" into binding.tbQuizDetails.tvTimeremainingQuizToolbar, and writes "0 s" on finish. The bookmark-removal loop compares parent.bookmarks entries with arr_datarequest entries through iD and qUIZ_ID. The cached QuizBookmark is built from bookmark_request.bOOKMARK_SECTION, eXPLANATION, iD and the other mixed-case fields. On finishing, the clicked map is cleared again through setClicked.

None of those names resolve any more. ApplicationUtil now exposes isClicked as a mutable property, so the setter call and the function-call form both fail. The bookmark data classes now use upper-case property names such as ID, QUIZ_ID, BOOKMARK_SECTION and EXPLANATION. The toolbar layout's time view probably has a new id, so the generated binding field is now tvCountdownToolbar. QuizDetailActivity has the same problems and gets the same treatment, so the two quiz screens stay consistent.

The fix is a mechanical rename at each call site. Clicked-state writes become assignments to ApplicationUtil.isClicked, and reads use ApplicationUtil.isClicked!!.put(i, false). The three timer text updates point at tvCountdownToolbar. The removal comparison uses ID and QUIZ_ID. The QuizBookmark constructor arguments use the upper-case fields in the same order as now: section, explanation, ID, language ID, question text, correct answer, quiz ID. I considered adding compatibility aliases back in the shared classes so this file would not need touching. That would leave two names for the same data and hide which one is real, so updating the callers is cleaner. I am not restructuring the logic around these names; the safe-call chains and the `!!` on the bookmark sizes stay as they are.

The edge cases are the existing ones, and the rename must not shift them. The removal loop breaks right after removeAt(j), so at most one cached bookmark is dropped per requested item, and that still holds. The argument order of QuizBookmark matters because every field is a string-like value. Swapping two fields would still compile but corrupt the cache, so I keep the positional order aligned with the field meanings. The time-out dialog stays guarded by isFinishing and the fragment manager check. The cast of LinkedHashMap to HashMap for setMapChoice and setHashMap is untouched; those setters did not change.

Beyond this file and QuizDetailActivity, anything else that calls setClicked, isClicked(), the old bookmark accessors, or the old toolbar binding name needs the same update. The broader changes in the project probably surface those as compile errors. The layout that defines the toolbar time view also needs a look, to confirm the new id is present wherever tbQuizDetails is included.

For tests, I want coverage of three things. After binding, ApplicationUtil.isClicked should contain false for every index in mquizList, and it should be empty again after the activity finishes. A bookmark in the cache whose ID and QUIZ_ID match a removal request should be removed, while one matching only the ID should remain. A QuizBookmark built from an add request should carry each field into the matching property, especially ID and QUIZ_ID, so later lookups in the cache find it. A UI check that the countdown view shows "0 s" when the timer finishes would also catch a missed view rename.